The DI code refers to the Dagger runtime types through scattered local aliases, such as `M5.Factory`, `f6.Provider` and `m1.Preconditions`, and these differ from file to file. Code should refer to the standard `dagger.internal` and `javax.inject` types directly. That way the generated component, the factories and the providers all agree on one contract.

This file imports `Factory` from `M5`, `Provider` from `f6` and `Preconditions` from `m1`. Other files reach the same concepts through `M5.b_2`, `f6.a_2`, `inject.Preconditions`, `InjectChecks` and similar names. The component is meant to hold providers of one type, so the shims mismatch: a provider built through one alias has to line up with a field typed through another. I am pointing the three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

A wrapper would only add another indirection, so I use the real types. Only the imports change here. I keep the simple names `Factory`, `Provider` and `Preconditions`, so call sites need no edits. Where other files use an alias name, I can keep it with an `as` import. Method names still need a look: at least one caller moves to `checkNotNullFromComponent`. The test is simply that the component graph compiles and resolves with everything on the same types.